The band-section modules (gate, saturation, threshold, gain reduction, input/output) still declare `createKeyFactory()` as returning the dB-specific curve type. The base section contract now expects a general value-range mapping, so these overrides no longer line up. They need to follow the base contract so the channel strip builds and maps values consistently.

GateModule overrides `createKeyFactory()` with a `DbCurve` return type and returns a `StandardCurve`. It imports `lorviDex.scales.DbCurve` only for that signature. The section abstraction is moving to `ValueRange` as the key-factory type, so this override has to declare `ValueRange` and import it instead. I'll keep returning `new StandardCurve()`. That assumes `StandardCurve` is a `ValueRange` (or assignable to one), which I still need to confirm, since the method body stays the same. Widening only the return type is simpler than writing a new curve or adapting at each call site, and it leaves the gate's mapping exactly as it is.

The same edit goes into SaturationModule, ThresholdModule, GainReductionModule and InputOutputModule. The last two return lambdas, which suggests `ValueRange` is a functional interface taking a float. ThresholdModule still imports `DbCurve`, probably because its inner `ThresholdCurve` uses it, so I keep that import there. A test should check that the gate's key factory gives the same mapped values as before.